The makeup camera screen leaks resources during repeated use. Every photo creates a new shutter sound player that is never released. The input stream opened to read a picture's orientation data is never closed. Tapping the countdown button again while a countdown is running starts a second overlapping timer. The timer's pause and stop flags are also set from the UI but read from a background thread without any visibility guarantee. These problems should be fixed so the screen can take many photos without piling up native players or open files, and so the countdown behaves predictably.

Right now `playShutterSound` creates a new `MediaActionSound` and calls `play` on it each time the ringer mode is normal. Nothing keeps or releases that object, so each shot leaves a native sound resource behind until the garbage collector gets to it. I'll keep a single instance in a field. I'll create it lazily on the first shot and call `load(SHUTTER_CLICK)` up front so later plays don't pay the loading cost. It gets released and nulled in the teardown method that already stops `countdownTimer`. I prefer lazy creation over building it in onCreate, because silent and vibrate users never need it.

In `startCountdown`, a new `CountdownTimer` is created unconditionally, so a second tap orphans a running timer whose thread keeps ticking. The simplest rule is that a countdown already in progress is left to finish, so I return early when `countdownTimer` is non-null. The catch is that the field must be cleared when the countdown completes or is cancelled, or the button stops working after the first use. I still need to check where the finish path handles that. The `finished` and `paused` flags are written from the UI thread and polled by the timer's thread. Making them `volatile` is enough here because each is a single boolean write with no compound update.

Where the EXIF rotation is read, the stream from `openInputStream` is passed to `ExifInterface` and never closed. I'll wrap construction in try/finally so it closes even if parsing throws. Tests should cover these cases: repeated shots reuse one sound instance, destroy releases it, a double tap yields one timer, and a new countdown can start after one ends.